The PIN entry field looks up its "pin_hint" placeholder through Localization.get. The rest of the UI is moving to Localization.translate for its strings. The hint should resolve the same way as the other screens, so the empty PIN field shows the correctly localized text and the lookup path stays consistent.

In PinFieldContent, while the text state is empty, a bodyText is drawn with the "pin_hint" string. It comes from Localization.get, at size 17 in ColorPalette.colorHighlight. The new settings screen code imports Localization.translate statically. The hint here still uses the older accessor, so it may not follow whatever language handling translate applies. I only change the lookup call. The size, color, modifier, alignment argument and the group bookkeeping around it stay as they are. That keeps the composer group structure unchanged, whether the hint shows or not.

I still need to check that translate returns a String, as get did. I should also look for other callers of Localization.get that might be moving at the same time. A test should confirm that the empty PIN field shows the translated "pin_hint" text, and that the hint goes away once a character is typed.